Language names from YouVersion come with a map of display names keyed by language code. Today we can only pick the language's own name or fall back to a default. When listing languages, we also want a name in the user's interface language when the language has no name of its own. That way users see something readable rather than a fallback.

In YouVersionPlatform, getLocalizedLanguageName(displayNames, langCode) only knows the language's own code. It cannot consider the interface language at all. I want an overload that also takes uiLanguageCode. It looks up langCode first, then uiLanguageCode, and runs any hit through getLocalizedLanguageNameOverride. If both lookups come up blank, it defers to the existing two-argument method. That keeps the current fallback behaviour in one place instead of copying it.

A small helper handles lookups by code. It returns an empty string for a blank code or a missing key, so a null map value or an absent UI code can't throw. A null displayNames map skips straight to the old method. LanguageItem gets a matching one-argument getLocalizedLanguageName, and callers that know the UI language probably need updating to use it. Tests should pin down four cases: the langCode hit wins, the UI-code fallback works, both missing gives the two-argument result, and the override applies to UI-code hits too.